The navigation command for the "Best Express" screen carries an unclear name, DalvaZaNavCmd, that says nothing about the feature it opens. Give it a name matching the feature, so menu setup, deep links and defaults read clearly and stay consistent with the best_express label.

In this file the menu list builds a MenuItem with key "dalvaza" at order 5. Its label is R.string.best_express and its icon is ic_money_bag, yet its navCmd is DalvaZaNavCmd(). The name hides what the item does. I am renaming the command class to BestExpressNavCmd. The rules and events commands become BestExpressRulesNavCmd and BestExpressEventsNavCmd, and the settings model becomes BestExpressSettings. Here, only the import and the constructor call change.

I am keeping the key "dalvaza" as it is. It is probably matched against stored or remote menu configuration, and changing it could break that matching. For the same reason I am leaving the dalvaZaSettings field name and the DalvaZaFragment UI class alone for now. Every other use has to follow the rename: the remote settings defaults, DeepLinkAnalyzerImpl, the test nav-command lists and the fragment click handlers. A test should check that the best-express deep-link direction still resolves to the renamed command.